Barcode checks on a route can miss barcodes. When a stop on the route has no shipment attached, every stop after it is never examined. A barcode belonging to a later stop is then reported as absent. The check should look at every shipment on the route, whatever order the stops come in.

In isBarcodePresentOnRoute, the query loads the route's stops grouped by ShipmentPKey so that each shipment is visited once. The loop reads stop.getShipment() and, when that is null, breaks out of the loop. Any stop that sorts after a shipment-less one is therefore never scanned, and the method can say a barcode is missing when a later shipment really has it. The doc comment even describes this early stop as if it were intended. A stop without a shipment says nothing about the stops after it, so the right behaviour is to skip that stop and carry on. I'll use continue instead of break and rewrite the comment so it says that shipment-less stops are skipped and later stops are still checked.

I'm not changing the query or its grouping; the per-item comparison against the barcode also stays as it is. A test should build a route where a stop with no shipment comes before a stop whose shipment holds the barcode, and assert true. It should also cover a route where no stop has a matching item, which should still return false, and a route where every stop lacks a shipment.